The composable content classes, PdfSettingsContent among them, implement a project-specific three-argument function interface whose single method is named d. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function3 values.

PdfSettingsContent currently implements k4.f_2 and overrides d(scope, composerObject, changedObject). That method picks a branch by kind, which runs from 0 to 3 with a default branch, and it returns Unit.INSTANCE. The shape is really a three-argument function. Because the interface is a local one, these bodies can only be passed where k4.f_2 is expected, and every call site has to spell out .d(...). I'll switch the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body stays as is. I'm not wrapping each instance in an adapter because that would add an allocation and a layer of indirection for no benefit.

This has to happen everywhere at once. ShareScreenContent, PageMenuContent, DialogButtonLambdas and MainScreenItems get the same treatment. SettingsScreens.ScreenTitleBar has to accept Function3 and call actionsContent.invoke. Any other remaining callers of .d on these classes, or parameters typed k4.f_2, still need a search. A test should confirm that invoke on each kind renders the same output as before and returns Unit.